Logout is reached through a static helper in the core module's utils package, so account-session handling reads as a generic utility rather than a clear part of login state. Callers like account cancellation and email change should use a single, clearly named core login entry point for logging out, with unchanged behaviour.

Today CancellationAccountActivity calls LoginUtils.loginOut with itself as the context once the cancellation request succeeds. It does this after the isFinishing check and dismissLoadingDialog, and before MainActivity.sGoIndex and finish. ChangeEmailActivity makes the same call when tv_login_again is clicked, then goes to login through Router. The logout logic is moving to LoginManager in com.telvatia.module.core, which keeps a static loginOut taking the same context argument. So each caller only needs the import switched and the call site renamed. The surrounding order of dismiss, logout and navigation stays exactly as it is.

I am not keeping a delegating LoginUtils shim. The point is to have one entry point, and a shim would leave two names for the same thing. That means every remaining LoginUtils caller across the project needs the same edit, and I need to search for them before the old class goes away, or the build breaks. A test should confirm that a successful cancellation still clears the session before the user lands on the main index.